The PIN dots view has no event that empties the dots on its own. The only reset it supports is a clear. Screens that need to fold the dots back to an empty state, such as when a PIN flow is reset or collapsed, have no separate signal for that. A distinct event is wanted that leaves zero dots filled.

PincodeDotsView models its input states as a sealed PinEvent hierarchy: AddOne, RemoveOne, Clear, Confirm, Reject and Progress. The `when` that computes `filled` maps each one to a count and then coerces the result into 0..dotsCount. Clear gives 0, Confirm and Reject fill all dots, and Progress keeps the current count. Callers probably want a collapse that is semantically different from a plain clear, perhaps so the animation code can treat it differently. The other event types give no way to express that.

I'll add a Collapse object to PinEvent and have it resolve to 0 in the same branch as Clear. The `when` is probably exhaustive over the sealed class, so leaving the new case out would not compile. Any other `when` over PinEvent in the view, such as animation handling, still needs a look. A test should check that Collapse leaves zero dots filled after any earlier count.